Brazilian full zip codes (five digits, a space, three digits) are probably not handled like other countries' patterns after normalization, because the Brazil pattern exposes no capturing group for the separator. They should be recognised and normalised the same way, and the copy in the other identifier should match.

Right now the Brazil full pattern in the `ZipCodeIdentifier` set-up is `\A\d{5,5}[ ]\d{3,3}\Z`, compiled through `compileZipPatternWithNormalization` with an extra argument of 5. The space sits in a character class, so the regex has no capturing group at all. The neighbouring patterns, such as the four-digit one and Chile's, all wrap something in parentheses. I infer that the normalization logic, or whatever uses the pattern later, looks at a captured group, probably the separator at position 5, and so finds nothing for Brazil. I still need to confirm exactly what it reads from the groups.

The smallest fix is to turn `[ ]` into `( )`. The set of matched strings stays identical, and the separator becomes group 1. I prefer this to changing the normalization code, which the other countries depend on. The other identifier file builds `patternBR` from the same literal, so I change it identically to keep the two in step. A test should check that a code like "12345 678" still matches and normalises as expected. It should also check that the pattern now has one group that captures the space, and that inputs of lengths 5, 8 and 9 behave as before.